After a reader signs in with their password, this device is not registered with the backend. The push token is also not sent again with the reader's id. Notifications therefore stay tied to an anonymous device rather than to the account. A successful login should register the device and resubmit the current push token under the signed-in reader.

Today a successful login in LoginStateHandler's resultSource branch (kind 3) only calls handleLinkClick with the view model's token to return to the requested page. Nothing at that point touches the device id or the push subscription. LoginTest's password case checks only login state, the stored user and vendor, a non-empty userAuthToken, and the index destination. I plan to have kind 3 hand the stored user to LoginCallback(b, 3) before navigating, so registration runs where the login outcome is already handled.

In the test, I set AppPreferences.firebaseToken to "token-5" before logging in, so a token exists to resend. The registration is probably asynchronous, so I wait with the shared waitFor helper until deviceId is non-empty and the fake server holds a subscriber whose user_id is "101". Then I assert the device id and check that exactly one such subscriber exists and carries "token-5". That pins both the user binding and the absence of duplicate registrations. I still need to check that the fake server exposes pushSubscribers().